The audio player activity has a lot of small readability clutter that makes it harder to maintain. Examples include local aliases that just copy a field, a drawable variable called "noRepeat" that holds every repeat icon, local variables with an "m" member prefix, and a null check repeated inside the same check. There are also a redundant self-qualified inner-class type, a magic 0 passed as the preferences mode, and a field cleared just before it is always either set or left alone. I want this tidied up with no change in behaviour, so future edits to playback, caching and the menu are less error-prone.

The activity works, but several spots read as if they mean more than they do. startBlink and stopBlink copy progressBlinker into a local blinker and then only use that alias. onServiceConnected makes two aliases of audioCacheService, sharedCacheService and localCacheService, and the cancel-download path in the context item handler makes a third, cacheService. All of these point at the same field, and none is reassigned between use sites, so I can use the field directly. The exception would be something mutating the field concurrently. These callbacks all run on the main thread, so that is probably not a concern.

Naming is the next problem. In updateRepeatIndicator the variable noRepeatDrawable is assigned the one-track and all-tracks icons too, so I'm renaming it repeatDrawable. Locals like mPlaylistAdapter, mListIndex, mPlaylistsEqual and mShowingTrackInfo use the member prefix, and that is misleading next to real fields like showingTrackInfo. I'll drop the prefix. mShowingTrackInfo in onCreate is trickier. It starts as the saved "ShowingTrackInfo" flag, gets copied into the showingTrackInfo field, and is then forced true when a pendingInfoItem was saved. Its only job is to choose the max age for loadPlaylist, 0 versus MAX_LOAD_AGE_MILLISECS. Renaming it to showingTrackInfo would collide with the field and hide the difference, so I'm calling it reopeningTrackInfo. In the receiver, mPlaylistsEqual becomes playlistsEqual. It is still computed before this.playlist is replaced, as the comment says.

There are some redundant conditions to clear out. setPlaylistMode tests playlist != null and then tests it again inside. The menu code checks shareItem != null, sets SHOW_AS_ACTION_ALWAYS, then checks null again and sets the same action a second time before setting the icon. Collapsing this to one check, one setShowAsAction and the setIcon call gives the same end state. In the track-selection code, trackItem = null sits right before the block that conditionally assigns it. Removing that line is a behaviour change unless trackItem is always reset or assigned elsewhere. I need to check every read of trackItem after that point in the method. If any path reads it when the adapter or its playlist is null, a stale item would leak through and I would have to keep the clear. I'll only drop it if those reads are guarded.

A few smaller substitutions are all exact equivalents. Context.MODE_PRIVATE replaces the literal 0 in getPrefs, since MODE_PRIVATE is 0. CacheSyncTask replaces Audio446384.CacheSyncTask inside the outer class. The local activity = this in the builder branch goes, and getClass().getName() replaces it. The adapter creation in refreshList can also be inlined into setAdapter.

I'm not chasing the shared-preference key strings, the broadcast action strings or the extra names. Those are contracts with other components and stay untouched. The same goes for the deprecated getDrawable calls and the setColorFilter call inside the ALL_TRACKS case, which is overwritten right after by the final setColorFilter. Changing those touches visuals, which is outside this cleanup.

There's no new behaviour to test, so the tests should pin down that nothing changes. Rotating the activity with the track-info dialog open, or with a metadata fetch pending, should still load the playlist with max age 0. The repeat indicator should still show the repeat-one icon only for ONE_TRACK. Cancelling a queued or downloading item should still send the cancel intent with the current cache filename. The share item should still appear always-visible with the share icon. Selecting a track when the adapter has no playlist should not reuse a previous trackItem.